The getter on SalesDocketUserSpace that reads the selected name is called `getsetSelectedName`. That name is confusing and does not match its setter, `setSelectedName`, or the other getters. Callers should be able to read the value with a plain, conventional getter name. The action-bar title behaviour must not change.

Today SalesDocketUserSpace exposes `getsetSelectedName()`. It reads `selected_name` from shared preferences and defaults to null. Its own doc comment calls it the reader for what `setSelectedName` writes, so the "getset" prefix is simply a naming slip. I'm renaming it to `getSelectedName()` instead of adding an alias beside the old name, because two names for one getter would keep the confusion around. The body and return value stay exactly as they are.

Because the method is public, every caller has to be updated in the same change or the build breaks. This reporting fragment, ReportingFollowUpTrackingDetailFragment and DashBoardReportFragment each call it twice: once in the `checkStringEmpty` check and once when setting the title. I'll grep the project for any other uses. The title order stays the same: selected name, then organization name, then company name, always with the leading space. A test should confirm that a stored selected name still becomes the title and that null still falls through to the organization name.